Several methods in PlaylistSyncRepository copy the `database` property into a short-lived local `db` before using it once, and `restorePlaylists` stores the result of `Playlists()` in a `db` variable it does not seem to need. This adds noise and an unused-variable warning, and it suggests the alias matters when it does not. The code should read cleanly and consistently across the repository's methods. Deleting, querying, restoring and inserting playlists must behave exactly as they do now.

Right now `deleteUserPlaylists`, the `latestPlaylist` getter, `getPlaylists` and `insertPlaylistItem` each call `Playlists()` or `PlaylistItems()`, then do `val db = database` and use `db` once, for `deleteRows`, `rawQuery`, `database.query` or `insertRow`. The alias adds nothing. `restorePlaylists` is different: it assigns `Playlists()` to `db`, which reads as if the table helper were the database handle. I want every method to follow the same pattern: call the table helper for its side effect, then use `database` directly.

I am keeping the `Playlists()` and `PlaylistItems()` calls. They probably set up or register the tables, so dropping them could change behaviour. I am only dropping the variables around them. Before I remove `db` from `restorePlaylists`, I have to confirm that nothing further down that method still refers to it, or the file will not compile. I also need to check that `database` is a stable property and not a getter that opens a fresh handle on each access. In the methods above it is read only once after the change, so even a computed getter would behave the same, but the check is cheap. In `getPlaylists` the call becomes `database.database.query`. Having a nested `database` member is unclear, but I am leaving it as it is.

Nothing outside this class needs to change. Tests should confirm that behaviour is the same. Deleting removes only the user's non-local playlists. `latestPlaylist` returns the row with the highest `_id`. `getPlaylists` pages correctly with truncated titles. `restorePlaylists` returns one id per restored playlist, or an empty result for a null list. `insertPlaylistItem` writes the expected `playlist_items` row.